The payment/dialog state that `rememberPaymentState` returns goes by the opaque name `Alignment2`, with a field `a`, and some call sites use yet another unclear type name. That makes the dialog code hard to read. The state type should have one descriptive name that every caller uses.

Right now `showErrorMessage` takes an `Alignment2` as dialogState. It reads `dialogState.a` and passes it into `BillPaymentScreenKt.rememberPaymentState` with `ResultStatus.ERROR`, and the result comes back as another `Alignment2`. The name says nothing about what the object is: a holder for the open or visible state of a payment result sheet. Other dialogs refer to the same thing as `s93` built through `t0e.e`. `IpgPaymentComposables` even calls `resultVisibility` for what looks like the same job.

I plan to rename the type to `PaymentStateHolder` and its field to `state`, then update every use so all of them go through `rememberPaymentState`. A typealias would keep the cryptic name around, so I'm not using one. Here I only change the parameter type, the local's type and the field access. The `getClass()` null check stays as it is.

Most other files change in the same way and have to compile together. A test should confirm that the error dialog still gets the caller's state with ERROR status.